When a brand is selected in the search tab's brand/maker list, a brand whose sub-model list is present but empty shows nothing underneath. It should list that brand's models directly, the same as brands with no sub-models, so users can still pick a model.

Right now, inside the isSelected == true block, SearchTabBrandMakerUI runs subModels?.let { … } and falls back with elvis to listing the models. The existing comment already admits the flaw. Any non-null subModels, even an empty list, enters the let branch, iterates nothing, and returns Unit, which is non-null, so the elvis fallback never runs. The models appear only when subModels is null. An empty list and a missing list are meant to be the same case here, so the branch condition has to cover both.

The smallest fix is to insert takeIf { it.isNotEmpty() } before let. An empty list then turns into null and falls through to the models fallback, and the rest of the expression stays as it is. I could use an explicit if/else on isNullOrEmpty, but the elvis shape is already in place and takeIf keeps the change to one line. The comment also needs rewriting to describe the new behaviour. Probably the let still returns Unit on the non-empty path, which is fine. A UI test should pin down three cases for a selected brand: null subModels lists the models, an empty list lists the models, and a non-empty list shows only the sub-model rows.